On resume, the main screen registers its GCM registration receiver twice, once for the success broadcast and once for the error broadcast. It should be registered a single time for both outcomes, so the setup is simpler and pairs cleanly with one unregistration.

Right now onResume gets the LocalBroadcastManager and calls registerReceiver twice with the same mRegistrationBroadcastReceiver. Each call passes its own IntentFilter, one for GCMRegistrationIntentService.REGISTRATION_SUCCESS and one for REGISTRATION_ERROR. That probably works, because the two actions never overlap, but it means one receiver carries two separate registrations. Whoever reads or changes the lifecycle code then has to know how the manager handles repeated registration and whether one unregister clears both.

I'll build one IntentFilter for the success action, add the error action with addAction, and register once. The receiver's handling of each action stays as it is. I still need to check that the matching unregister, probably in onPause, is a single unregisterReceiver call. A test should check that the receiver gets both the success and the error broadcast after resume, gets each one once, and gets neither after pause.